The order-completion screen no longer lines up with the completion view it drives. The view's API for toggling its loading indicator and for refreshing the shared-photo list has been renamed, but the finish-order activity still calls the old names. As a result, the activity fails to build wherever it shows or hides that indicator or passes in shared photos. We need the activity to use the view's current API, so the project builds again. Tips, Google Pay and card payment flows should behave exactly as before.

The activity holds a `completionView` and drives it in several places. At the start of a Google Pay payment, a card payment and a retry path, it disables the action button, puts it in progress and turns on the view's progress indicator through `setProgressVisible(true)`. The tip success and failure callbacks, the generic tips error path and the list-reset path turn it back off with `setProgressVisible(false)`. Separately, `showSharedPhotos` passes the list of photo strings to `completionView.showPhotos`. Almost every one of these calls sits inside a `completionView != null` guard. `showSharedPhotos` is the exception and calls the view directly.

The problem is that the completion view now exposes these operations as `setLoadingVisible` and `updatePhotoList`. Nothing else in the project is being touched here, so the view class probably already carries those names and the activity is simply out of step with it. I'll confirm in the view class that both methods exist with the same argument types, a boolean and a `List<String>`. I'll also check that the old names are really gone and not kept as deprecated aliases that behave differently.

I see two ways forward. One is to add the old method names back on the view as thin delegates, so the activity keeps compiling unchanged. That would leave two names for the same behaviour and blur the view's API, which is the opposite of what the rename was for. The other is to update the call sites in the activity, and that is the one I'm taking. Every call keeps its boolean argument exactly as it is, so loading turns on in the payment entry points and off in every completion, failure and reset branch, same as now. The neighbouring calls stay in place and in the same order: `setActionButtonEnabled`, `setActionButtonInProgress`, `showTipsSuccess`, `hideAward`, `setAwardLinkClickable`, `setListElementsClickable` and `resetSelection`.

The call sites are spread across many callbacks, so it is easy to miss one. I'll search the whole file for the old names rather than trusting my memory of the branches. That includes the nested failure branch inside the tip response handler and the reset block near the end that also calls `resetSelection`. The compiler will catch any leftover, but a full search also shows me whether something else in the file refers to the indicator under the old wording. `showSharedPhotos` keeps its lack of a null check. That matches its current behaviour, and adding a guard there would be a separate decision.

I'll also check whether `updatePhotoList` means the same thing `showPhotos` did. If it only swaps the data and no longer makes the photo area visible, the screen could quietly stop showing shared photos even though everything compiles. That needs a look at the view's implementation before I call the change purely mechanical. The same check applies to `setLoadingVisible`: it should show and hide the same indicator the old method controlled.

For tests, the useful thing to pin down is the state of the completion view around a tip payment. When a Google Pay or card payment starts, loading should be visible and the action button disabled and in progress. After a success callback, loading should be hidden, the tips success state shown and the award link not clickable. After a failure or error, loading should be hidden, the award link clickable again and the error dialog raised. A further check should confirm that passing shared photos to the activity reaches the view's photo list with the same list.